The generated Dagger factory for HasBusinessPlan, and its sibling factories in other modules, still build against interfaces under the unclear names g8.c_2 and g8.g_2 rather than the project's real Dagger types. Dagger's generated components cannot wire these factories in naturally. Readers also cannot tell what contract these classes fulfil. I want each factory to implement Dagger's standard factory contract and to take Dagger providers for its dependencies. Construction order and behaviour should stay exactly as they are. The result should be that the dependency graph compiles against the real library and can be read without guesswork.

At present HasBusinessPlan_Factory implements c_2<HasBusinessPlan>. It holds five g_2 fields: organization repository, user repository, base repository, FetchOrganization and ConfigurationProvider. Its private constructor and static create method both take those same five g_2 arguments in that fixed order. The class comment documents that order. The HasBusinessPlan constructor takes the same five parameters in the same sequence, so the wiring itself is correct. Only the types it is expressed in are wrong. What c_2 and g_2 are meant to be is unclear. Their use, with a typed get() on each holder, matches Dagger's internal Factory and Provider exactly.

The fix is to swap the imports for dagger.internal.Factory and dagger.internal.Provider. The implemented interface, the five field types and the parameter types of both the constructor and create then change to match. I keep the field names, the argument order and the body of create as they are. The field named configurationProvider already lacks the usual Provider suffix. I leave that name alone, because renaming it would only create churn with no gain. The same naming quirk appears in sibling factories such as GetPublicAddressInfo_Factory, ValidateLinkName_Factory and DecryptedTextRepositoryImpl_Factory.

I could try adapting g_2 to Provider at the call sites. Keeping the odd interfaces and adding bridges would work too. Both would leave two parallel contracts in the graph. Editing the factories directly is simpler, and it keeps them shaped the way Dagger's generated components expect. Because the same swap has to happen in every factory that uses c_2 and g_2, I apply it uniformly across the modules. That includes GetUser_Factory, the link-name validators and the crypto repository factory.

One thing I still need to check is that the Dagger version on the classpath provides dagger.internal.Provider as a type with get(). I also need to check whether anything outside these factories still imports g8.c_2 or g8.g_2, since removing their last users could hide a remaining dependency. A test should build HasBusinessPlan_Factory through create using five distinct stub providers and call get(). It should then assert that each dependency ends up in the matching HasBusinessPlan parameter, so that a later reordering of arguments is caught. A compile-level check should also confirm that the factory can be assigned to a Factory of HasBusinessPlan.